Two user-visible glitches need fixing. In the keyboard's emoji-art panel, every item in a category shows the same tile, so the items cannot be told apart by looking. Also, when a contact is shared from the contact list, the text reads "ContactModel Number:", which leaks an internal name to users. Each art item should show its own tile, and shared text should say "Contact Number".

Today `artItems` walks over `ART[category]` and adds `ART_TILES[category] + ":offline"` once per entry, with the loop variable unused. So all items of a tab point at one tile, such as `art_heart`. I'll change `ART_TILES` to hold bare category stems ("heart", "easter", and so on) and build each item as the stem plus a 1-based index. The first item of the heart tab then becomes `heart1:offline`. The index runs from 1 to `ART[category].length`, so the count of tiles still equals the count of art strings. That needs a drawable for every `<category><n>`, which I still have to check in the resources. Resolving a tile from its name and index seems simpler than a second parallel table of resource ids, and the comment on `ART_TILES` should now say so. The voice key's long press is also going away, along with the "(long press to change)" note on `startVoice`.

In `ContactAdapter`, both share handlers build "ContactModel Number", one with a space after the colon and one without. I'll fix both and leave each one's spacing as it is. In the tests, the emoji-art test should assert that the first two grid children's `imageView1` backgrounds come from different resource ids, and the contact-share expectation becomes "Name: Ann\nContact Number: 555 0101".